The upload progress listeners in S3Uploader switch on bare numbers (2, 4, 16) to decide when to post the started, completed and canceled upload events. Nobody reading the code can tell what those numbers mean without looking them up. The listeners should name the progress event codes they react to, with upload behaviour unchanged, so the code is easier to read and less likely to be gotten wrong.

Both progressChanged callbacks in S3Uploader read progressEvent.getEventCode() and switch on the literals 2, 4 and 16. Each branch posts an UploadFileOnProgressEvent through the EventBus: started at 0, completed at 100, or canceled at 0. Everything else falls to the default branch. The comment above the first switch speaks of the first, second or third flag, which points the reader to a bit-flag scheme without saying which flag matches which number. The numbers are probably meant to match the SDK's ProgressEvent constants. The SDK already exposes these as STARTED_EVENT_CODE, COMPLETED_EVENT_CODE and CANCELED_EVENT_CODE on ProgressEvent, so I use those rather than defining my own fields in this class. My own fields would copy the same magic numbers and could drift from the SDK.

This only helps if those constants really are 2, 4 and 16 in the SDK version we build against, so I still need to check their values. They must also be compile-time constants, or the switch won't compile. ProgressEvent is already imported, because it is the callback's parameter type. Both listeners need the same edit, or the two upload paths would read differently. The default branch and the progress event posted after the switch stay as they are. A test should feed each event code into the listener and assert that the matching UploadFileOnProgressEvent is posted with the expected flags and percent.